The GainInsight client interceptor and nearby web-service code carry needless verbosity: fully qualified type names where a short name already resolves, redundant casts, and throwaway temporaries. This makes the code harder to read and review. It should be tidied with no change in behaviour.

In the client interceptor's PREPARE_SEND phase interceptor, the content type is read from and written back to the message under `org.apache.cxf.message.Message.CONTENT_TYPE`, spelled out in full. The surrounding code already refers to `Message` unqualified, both in the `AbstractPhaseInterceptor<Message>` type argument and in the `handleMessage(Message message)` signature. So `Message.CONTENT_TYPE` should probably name the same CXF constant. I still need to confirm that the imported `Message` resolves to that CXF type, or to a subtype that inherits the same constant. The logic stays the same: if `FIBRE_TOKEN_HEADER="` is absent, the fibre token from `GIWebserviceCall` is appended after a semicolon.

The same kind of cleanup applies across the related files. In `CallContext`, `SAMLHeaderOutInterceptor` and `JAXBMarshallingHelper`, I drop casts that the generic or declared return types make redundant. I remove the duplicated `getOperation().getName()` call in the abstract interceptor. I return directly instead of going through single-use locals in `GainInsightServerInterceptor` and the schema helper. Nothing here should change output, so existing tests should keep passing. A useful test is one that checks the fibre token is appended exactly once to the content type.